The file browser code carries small pieces of clutter. In the delete confirmation logic, the dialog answers are stored in local variables, `result` and `result2`, that are assigned inside the `if` condition and never read again. Elsewhere in the browser there are similar throwaway temporaries, a needless cast and a discarded call. The wish is to remove this noise with no change in behaviour, so the code reads clearly and linters stop flagging it.

The delete path in `FilePanel` shows an option dialog and checks whether it returned 0, which is the "Yes" button. Closing the dialog returns -1, so nothing is deleted in that case. The return value is assigned to `result` inside the condition, and the nested directory warning does the same with `result2`. Neither variable is read anywhere after that, so the assignment-in-condition form only adds noise. It can also make a reader wonder whether the value is used later. I'll compare the `showOptionDialog` return directly with 0 and drop both declarations. The arguments, the options arrays and the default option stay exactly as they are, so behaviour doesn't change. Accepting still deletes a file unless it is open in the editor, or for a directory still leads to the second prompt and `deleteRecursively`. Cancel and window-close still do nothing.

The same kind of cleanup applies elsewhere in the browser. The tooltip temporaries in the list and tree cell renderers go. So do the temporaries in `FileTree.changeDirectory` and `valueChanged`, and the redundant `(File[])` cast on `rootDirs.clone()`, since clone on an array is already typed. A stray `e.getSource()` whose result is discarded also goes. Tests only need to confirm that the delete flow still deletes on "Yes" and leaves files alone on cancel or close.